The shared `SimpleCallback` now delivers a request's result through `onSuccess` rather than `onNext`. The feed detail presenter still overrides `onNext` in all of its callbacks: the comment count, delete, reply list, load-more replies, send comment and submit reply. Until these are updated, that code probably fails to build, or its handlers never run, so feed detail screens stop reacting to server answers. Please bring this presenter in line with the new callback contract. Every callback must keep exactly the view behaviour it has today.

Each request in this presenter goes through `subscribeWithObserver` with an anonymous `SimpleCallback`, and each one handles the answer in an `@Override` of `onNext(MaiCommonResult<T>)`. The logic in those handlers is deliberately narrow. For the first call, a null result is ignored and only a non-null failed result shows its error message. Delete only removes the feed from the view on success. The reply list treats a null result, a missing body, a null list or a size of 0 or less as state 1. Load-more ignores an empty or missing page. `sendComment` calls `onCommentSent` only on success. `submitCommentReply` passes the reply together with `result.resultBodyObject`. None of that is meant to change.

The need comes from the callback base. It now names its result hook `onSuccess`, as the other presenters moving to it at the same time suggest, probably to match a single-result request model. Because every handler here carries `@Override`, the old `onNext` name either stops compiling or, if some `onNext` still exists upstream, binds to a hook nobody calls. The second case would be worse, because the screen would silently show nothing.

I could leave a deprecated `onNext` in `SimpleCallback` that forwards to the new hook. That would mean two overridable entry points with unclear precedence, and a wrong override would compile and quietly do nothing. Renaming each override to `onSuccess` keeps one hook, and `@Override` makes the compiler catch any override I miss. So I rename in place, keep the generic types (`Integer`, `Boolean`, `FeedReplyList`, `String`), and leave the bodies and the existing `onError` overrides untouched. The same rename is needed in every other `SimpleCallback` subclass across the project. I still need to search for any remaining `onNext` overrides outside the presenters already being updated.

Tests should check that the behaviour survives the rename. A null or empty reply page gives state 1. An empty load-more page produces no view call. A failed `sendComment` never reaches `onCommentSent`. A successful reply submission hands back the same reply object and the server's id string. A null result on the first call shows nothing.